When a material dialog with a custom view holding text fields is opened, the soft keyboard does not come up, so users have to tap a field before they can type. The keyboard should appear on its own when the dialog opens, so input can start right away.

Right now, when there is a custom view, the builder clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on the dialog window so the fields can take focus. It then calls setSoftInputMode with SOFT_INPUT_MASK_STATE. That constant is a bit mask for picking out the state bits, not a state in its own right, so passing it as the mode tells the window nothing useful about whether to show the keyboard. The fix is to pass SOFT_INPUT_STATE_VISIBLE, which asks the window to show the IME when the user navigates forward to it.

I am keeping the flag clearing as it is, because without it the window cannot take focus. SOFT_INPUT_STATE_ALWAYS_VISIBLE would also work, but it forces the keyboard up even when returning to the dialog, which is more intrusive. Custom views that have no editable field probably still need a look to see whether the keyboard now pops up there without reason. A test should check that opening a dialog whose custom view holds an EditText brings up the keyboard with no tap.